Our Robolectric UI tests press buttons, icons and list rows by calling performClick, performItemClick or the shadow's clickMenuItem directly. This bypasses what a real finger goes through: touch dispatch, enabled and visibility checks, and anything covering the view. A test can therefore pass on a control a user could never actually reach. We want every test tap to go through one shared path that behaves like a real touch. That includes list rows, dialog buttons and toolbar items, so the tests catch controls that are unreachable or inert.

Across ProfileTest and its sibling tests, taps are simulated by calling performClick on whatever findViewById returns. For list rows the tests call performItemClick on the AdapterView, or walk up to the AdapterView, ask it for the position and id, and call performItemClick with those. Toolbar items use shadowOf(start).clickMenuItem. None of these check whether the view is shown, enabled or attached, or whether it would receive a touch at all. In ProfileTest the picture-source choice is made with performItemClick(null, 0, 0), which passes no view whatsoever. That shows how far these calls can drift from what a user does.

I want a single ClubApp.tap(View) that delivers a real touch to the view and settles the looper. Then every call site collapses to one line, and a tap on an unreachable view fails loudly instead of quietly invoking the listener. For list rows, tap should work on the row view itself. That lets the LocationsTest helper stop computing positions, and lets ProfileTest tap choice.getListView().getChildAt(0). Since tap probably idles by itself, the extra ClubApp.idle after the dialog choice and after the LocationsTest row tap can go. I leave the other idle calls in place for now. Menu items have no view to hand over the same way, so toolbar items get a separate ClubApp.tapToolbarItem(activity, id) that finds the rendered item.

There are edge cases to handle. The list child at index 0 exists only once the dialog's ListView has been laid out, so tap may need to make sure layout has happened. A view nested inside a clickable parent, such as FamilyScheduleTest's tomorrow cell, still needs the caller to pick the clickable ancestor. Every existing assertion should keep passing unchanged. That includes the "cannot be edited" toast, the ACTION_PICK intent and the favourite toggles. If a tap-based test starts failing, that means the control really is unreachable.